The mock HAWK authenticator's getProcessDlg builds a DynamicTestDataService and then never uses it, and its class still imports that service for no purpose. This is dead code that adds noise, may trigger unused-variable warnings, and could mislead readers. Remove it without changing behaviour.

In MockAPIStepRequestHAWKAuthAuthenticator, getProcessDlg creates a DynamicTestDataService from executionSettings and then ignores it. The return value comes only from MockValueProcessor.getProcessedValue, called with apiStepEntity, dlg, dlgType and APIMockDataVariableType.HAWK_AUTH. Nothing reads the local, so it is pure leftover. The import of DynamicTestDataService has no other use in this class, so it goes along with the local. The method signature and the @Override stay as they are, so callers see no difference.

The one question is whether the constructor has side effects that something depends on. I should check that DynamicTestDataService's constructor only stores the settings and does no work anyone counts on. If that holds, deleting the line is a pure cleanup. Related authenticators get the same kind of tidying of redundant locals, such as sessionId in the Salesforce authenticator and uri in the digest authenticator. No new test is needed. Existing mock HAWK tests should still pass, and they pin down that the processed dlg value is unchanged.